The "my Q&A" vest screen is supposed to show the user's own videos in a two-column grid, but it stays empty. The list request succeeds, yet its result is thrown away. The adapter in use, MyQaAdapter, is built for a different kind of item. The screen should show each returned video as its cover, and tapping a cover should play that video.

In VestMyQA the grid is backed by MyQaAdapter, which starts with no data. The network callback parses the response into a BaseListBean<CityVideoBean>. When the code is "0" it calls baseListBean.getData().getList() and discards the result, so nothing ever reaches the adapter. There are two faults. The result never feeds the adapter, and MyQaAdapter is probably typed for Q&A items rather than CityVideoBean. Setting its data to the video list likely would not even compile, and I'd still check its generic type.

I'm adding a small BaseQuickAdapter over CityVideoBean with its own item layout. Each cell loads item.getImage_url() into a cover image through Glide. It registers the cover as a child click, so playing the video can go through the item-child click listener. I'm not stretching MyQaAdapter to cover both item types. In the activity I swap the field type and constructor and call setNewData with the parsed list. I keep the field name myQaAdapter to limit churn. setNewData(null) at setup still gives an empty grid before the response arrives. A null list from the server would likewise just clear it. The existing comment says the span count 2 must match the column count given to GridSpacingItemDecoration, and that still holds. I still need to check that a child-click handler is wired to start playback. A test should stub the list response with two videos, assert the adapter then holds two items, and check that a tap on a cover reaches the child-click listener.